The Real-Debrid test today only checks the standalone section after sign-in. Nothing checks that, once a session exists, the TV home screen's navigation rail actually offers the Real-Debrid entry and opens the same content. The rail hides the entry without a session, so a regression in the signed-in case could go unnoticed. Extend the test to cover it.

The test already signs in through the section, checks that the torrent list renders ("Stub Detectives S01", "downloading · 42%", "Quiet Harbour 2018.mp4", no "notes.pdf") and that RealDebridStore holds a session. That persisted session is the precondition I need. So I continue in the same test method: tear down the current activity, flag the package manager with FEATURE_LEANBACK through Robolectric's shadow so the root uses its TV rail, then build a fresh activity. I set the HomeScreen composable as its content, connect with "demo-pass", click "premium-nav-REAL_DEBRID", let it settle, and assert that both the torrent name and the file name show up.

Calling close() in the middle of the test means the @After hook would run on an activity that is already destroyed, or call destroy twice. So close() needs to guard against a null host and clear it after use. Then I can reassign host to the new controller, and the @After still tears that one down cleanly. I settle twice, 300 then 1000, so navigation and the list load both finish before the assertion.